Logging across the codebase goes through the old MLog helper in b1.mobile.util, including the error handling in VolleyFactory's SSL setup. Those call sites should move to the shared Logger in app.mobile.util, so error reporting uses one logger everywhere instead of two parallel ones. Behaviour at each call site should otherwise stay the same.

Right now VolleyFactory imports b1.mobile.util.MLog. In two places where it builds its request setup, it catches NoSuchAlgorithmException, KeyManagementException and a general Exception, and each catch calls MLog.e(e, e.getMessage()). The project is standardising on app.mobile.util.Logger, so the import and all six catch blocks need to call Logger.error with the same arguments: the throwable first, then its message. The catch order and what follows each block stay as they are. I am doing a straight one-for-one swap rather than collapsing the three catches into one, because this change should only be about which logger is used.

The swap has to reach every other MLog user. That includes AuthenticationClient, B1iRequest, MapDeserializer, FragmentCreator, EditableListItemFactory and the classes in b1.mobile.util. Those util classes never imported MLog, since it shared their package, so they now need an explicit import of Logger. I still need to check that Logger.error has both a message-only overload and a throwable-plus-message overload, because both forms are used. The build compiling cleanly with no MLog references left is the main check. A quick test that a caught exception still gets logged with its message would be enough to confirm it.